The bike detail observer works, but it is hard to read and maintain. Its local variables carry misleading names: the activity is called a licence activity, and the adapters are numbered (bindingAdapter2, 3, 4). The pager's over-scroll mode is a bare number, and the class comment names a callback type nobody recognises. This confuses anyone who edits the screen. I want it readable, with names that say what each thing is, a self-explaining over-scroll setting and an accurate class description. Screen behaviour must stay exactly the same. Sibling observers and request classes with the same problems should get the same treatment.

Today BikeDetailObserver holds an untyped host and casts it to ViewBikeDetailActivity in onChanged. It then branches on the Result. On an error it stops the shimmer, hides llDetail, shows "Please check your internet" and finishes the activity. On Loading it starts the shimmer and hides the detail. On Success it fills the name, price, brand, summary and highlights. It then wires the gallery and colour buttons and sets up the banner pager, the specification grid, the colour grid and the variants list with its tabs. All of this is correct. The trouble is the naming. The cast result is called viewLicenceActivity, which sends a reader to the licence screen. The four adapters are bindingAdapter, bindingAdapter2, bindingAdapter3 and bindingAdapter4. A second fetch of the colour variants is called colorVariants2. The constructor and onChanged parameters are both called obj.

The class comment also says the class serves as a "p.a_2 callback that forwards to the host". It is unclear what p.a_2 means. The class actually implements androidx.arch.core.util.Function, and the existing note says apply() casts the same host field to RoomDatabase. I want the comment to name the Function interface and say what apply does with the host. Before I word it as beginning a transaction, I need to check the body of apply.

I will rename rather than restructure. Collapsing the repeated binding reads into a single local, or removing the Intrinsics null checks, would shrink the method a lot. It would also change where the uninitialised-binding exception can be thrown and make the edit much harder to review. So the cast becomes activity and the parameters become host and value. The adapters become bannerAdapter, specAdapter, colorAdapter and variantAdapter, matching the layouts they inflate. The list becomes specifications, and the second colour list becomes colorGridVariants. That keeps it apart from colorVariants, which drives the colours button. The two lists come from the same getter but feed different things, so I keep both reads as they are. The pager child becomes pagerChild. setOverScrollMode(2) becomes setOverScrollMode(View.OVER_SCROLL_NEVER), which the old comment already says is what mode 2 means.

One small cleanup in the highlights join is dropping the (CharSequence) cast on joiner.separator. That is only valid if separator is already typed as a CharSequence or something Appendable.append accepts. I need to check the field's declaration so that a different append overload is not silently picked. I also leave the existing control flow as it is. That includes clickSet being null only when the colour list is null, the tab selected only when the layout is empty, and the initial invoke falling back to "All" when there are no tabs.

The same problems exist elsewhere, so those files need matching edits. LicenceObserver has the same obj-named constructor and onChanged parameters. VehicleDetailCallback names its CarDetail "it" and also uses over-scroll mode 2. Its comment should say OVER_SCROLL_NEVER as well. The method-2 and method-3 request lambdas use $completion and var3 and copy fields into throwaway locals. In method 3, the cast on the Gson result looks redundant, and the MediaType companion local is unused. Once the locals are gone, method 2's Charset import is probably unused too.

Since nothing should change at runtime, a test should pin down the existing behaviour. An Error emission should hide llDetail, show the toast text and finish the activity. Loading should start the shimmer and hide the detail. A Success should fill the text fields and leave the pager's inner RecyclerView with OVER_SCROLL_NEVER. The colour title and grid should both be hidden for a null or empty colour list and both shown otherwise. The first tab's variants should be submitted to the variants adapter.